The arithmetic exercises each describe an equation in their own way. Some extend a nested question class with firstNumber and secondNumber. The multiplication table uses a separate question type with answerPosition. The remainder division keeps its own dividend, divisor and quotient fields. Duplicate questions are removed through different helpers. I want every exercise, starting with the inequality "largest number that fits" exercise, to build on one common equation model with consistent field names and one shared deduplication step. The generated questions, the answers and the grading must stay exactly as they are now.

Today ThanAndEqualExercise builds its questions from ThanAndEqualQuestion, an inner class that extends Lists.ArithmeticQuestion. The constructor picks "+" or "-". For addition, firstNumber is random.nextInt(maxNumber/2+1), secondNumber is random.nextInt(maxNumber-firstNumber)+1, the comparator is "<", blankPosition is 1, and the answer is secondNumber-1. For subtraction, firstNumber is 10 plus random.nextInt(maxNumber/2+1), secondNumber is random.nextInt(maxNumber/2)+1, and one coin flip picks between two forms. The "<" form has the blank on the left and answer firstNumber-1. The ">" form has the blank on the right and answer secondNumber-1. After generation the constructor passes the list through Lists.ArithmeticQuestion.prepareList and keeps a clone. The two grading passes cast each entry back to Lists.ArithmeticQuestion and read blankPosition to choose between the left and right EditText.

The problem is not in this exercise's logic. The problem is that the same idea is spread across several shapes. FillBlankExercise uses the same nested base. MultiplicationTableExercise imports a different ArithmeticQuestion, calls its removeDuplicates, and names the blank slot answerPosition. DivisionRemainderExercise names its operands divisor, quotient and dividend. Any shared tooling, such as dedup, display or logging, has to cope with each variant. I am moving all of them onto one shared equation type in the model package. It uses firstOperand, secondOperand, result, operator, comparator, blankPosition and answer, and a single list helper handles duplicate removal.

For this file the move is mostly mechanical. The inner class extends the shared type. Every firstNumber becomes firstOperand and every secondNumber becomes secondOperand, in the generator and in toString. The two casts in the grading loops change to the shared type. The dedup call moves to the shared helper, and the result is still cast to ArrayList and cloned, so questions still owns its own list. I keep the generation arithmetic untouched: the bounds, the comparator choice, blankPosition and answer stay character for character, because the task is to leave the exercises' behaviour unchanged. I could have added aliases in the old nested class to avoid touching callers. That would keep two vocabularies alive, which is the very thing I'm removing, so I am not doing it.

The thing I need to confirm is that the shared dedup helper treats two questions as duplicates under the same rule prepareList used. If it compares different fields, or relies on equality the new type defines differently, the number of questions on screen could change. I also need to check that comparator and blankPosition exist on the shared type with the same meaning, 0 for left and anything else for right, since grading branches on it. While renaming inside toString I notice the subtraction branch compares operator against "—" rather than "-", and the nested comparison reads operator instead of comparator. That deserves its own look later rather than being folded into a rename.

The other exercises change in step. FillBlankExercise gets the same rename. MultiplicationTableExercise swaps answerPosition for blankPosition and firstNumber for firstOperand, including its special case for multiplying by zero or dividing zero. DivisionRemainderExercise maps dividend, divisor and quotient onto firstOperand, secondOperand and result. After all of that, the old nested Lists.ArithmeticQuestion and the separate ArithmeticQuestion should have no remaining users. That is worth a search before deleting them.

A test should build a ThanAndEqualExercise with a fixed seed. It should then check that no two questions are duplicates, and that every addition question has comparator "<", blankPosition 1 and answer secondOperand-1, with result at most 20. For every subtraction question it should check that result is not negative and that the answer matches the blank side: firstOperand-1 on the left and secondOperand-1 on the right. For example, 7+5 gives 4, and 15-6 gives 14 or 5.